The country-config service in NetworkManager builds its Retrofit on Retrofit's default HTTP client, unlike the rest of the backend calls. Because of this, its requests skip whatever the shared backend client is set up to do. Country-config requests should go through the same client as every other backend service.

Right now the lazy `apiService` in NetworkManager builds its Retrofit from two settings. It takes a base URL from the `backend.url` system property, falling back to a default host. It adds a `ConverterProvider` converter factory. It never calls `.client(...)`, so Retrofit makes its own OkHttp client for this one service. ApiServiceProvider probably builds its service on `RequestManager.mHttpClient`, and that shared client is where any interceptors, headers and timeouts live. Country-config calls skip all of that. I could build a new client here and copy the setup, but the copy would drift. Passing `RequestManager.mHttpClient` directly reuses the real one.

The service is lazy, so the client is read on first access. I still need to check that `mHttpClient` is ready by the time something first touches `apiService`. A test should show a country-config request going through the shared client, for example by seeing its interceptors' effects. It should also confirm that the base URL override still applies.